Searching for a number that isn't in the database currently has test coverage only when a number was found earlier in the same session. The very first search on a fresh number-search screen may behave differently, for example by leaving the waiting dialog up or showing no error. An unlisted number should give the same "Phone number not found." error on the number field whether or not it comes first, and should leave no dialog on screen.

The existing test opens SearchNumberActivity, finds "4155552671" (California), then searches "1234567890". It checks the "Phone number not found." error on callsearch_et_number, that the field is cleared, and that callsearch_deatails is GONE. It never covers an unlisted number as the first search. That first-search path may differ because there are no earlier result views or state to reset, so whatever dismisses the search dialog or sets the error could be skipped there.

I want one test that runs both orders rather than two near-duplicates, so I'm renaming it to unlistedNumberIsNotFoundFirstOrAfterAFoundOne. It starts with "1234567890" on a fresh activity, checks the error text, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That also requires the search to have opened a dialog at all, since a null latest dialog would fail the test. It then continues with the found California number and the second unlisted search, so the number EditText lookup moves up and is reused. The second argument to search is probably a selector position; I'm keeping 0 and 1 as they are now. If the first-search assertions fail, the not-found handling in the activity still needs a look.